The error-message mapping in Utility mixes styles: SocketTimeoutException and SocketException are written with full java.net qualification, while the neighbouring exception types use short names. Make these checks consistent and readable, keeping the user-facing messages exactly as they are.

The method maps an exception to a localized message. A QueryException keeps its own message. A socket timeout maps to j_net_time_out, an unknown host to j_unknow_host, and a refused connection to j_conn_refuse. SocketException, IOException and MalformedURLException all fall through to j_conn_fail. Two of these checks spell out java.net.SocketTimeoutException and java.net.SocketException in full, while UnknownHostException, ConnectException, IOException and MalformedURLException appear under their short names, so those are probably imported already. I'll switch the two qualified names to simple names and add imports for java.net.SocketTimeoutException and java.net.SocketException.

Before doing that, I need to confirm that nothing else in the file or in UtilityBase declares or imports a different class named SocketException or SocketTimeoutException, because that would change which type the check binds to.

The order of the branches stays as it is. The specific subclasses, timeout, unknown host and connect, are still tested before the broader SocketException and IOException. The behaviour should not change, so a test only needs to confirm that each exception type still produces the same string resource as before.